The end-to-end tests drive the app by calling performClick() straight on views: log-weight buttons, keypad keys, the trophy key, bottom-bar items, dialog buttons and profile rows. A real user cannot do that. performClick() fires the listener even when the view is disabled, hidden, never laid out, zero-sized or covered by something else, so a test can pass on a screen where nobody could press the button. Every test should press controls the way a finger does, so that a control no one could reach makes the test fail.

Right now the progress tests press the log-weight button, the keypad digits, the keypad's rightNavButton and the trophyKey by calling performClick() on the view. The same holds across the other suites: the tour's next and close buttons, the bottom navigation items, the login and forgot-password buttons, the delete_user row, the change-password save button, the profile rows and the date picker's positive button. Some places already go through Views, for example Views.tap(Views.alertDialog(app), "Set a new goal") and the milestones row reading. So the tests mix two ways of acting on the UI.

The trouble with performClick() is that it does nothing a user would do. It calls the click listener directly. Visibility, size, whether the view is attached and laid out, and whether another window or view covers that spot are all ignored. It does not care whether the view is enabled either. The ChangePasswordTest helper guards against that last case by hand with an isEnabled() assertion right before clicking, which shows the gap has already been felt. If a layout change pushes the weigh-in keypad off-screen, or a dialog is left on top, these tests would keep passing.

I want every press to go through one helper, Views.tap(view), that works like a touch. It should find where the view sits on screen and send a down and up event through the window at that point, so the normal dispatch decides what receives it. I prefer this to sprinkling visibility and enabled checks at each call site. The checks would drift, and no check can tell whether something else sits on top. It also matches the existing text-based Views.tap overload, so the tests end up with one way to press things. I will replace the call sites mechanically, keeping the same targets and the same settle waits afterwards, so each test's meaning does not change.

Views.tap needs the view to have real bounds, so it probably lays out the window, or waits for a laid-out frame, before it hits. If that is true, the explicit Views.layOut(list) in milestoneRows is no longer needed. By the time the rows are read, the trophyKey tap and the settle loop have already laid the list out. I still need to confirm the settle path lays out windows, because otherwise getChildCount() could read zero and the milestones assertion would only time out. Other layOut calls elsewhere in the suites deserve the same look.

Some edge cases need care. findViewById can return null, and the helper should fail with a clear message rather than a bare NPE. RecyclerView rows from row(app, rows, n) must be on screen, so the row lookup may need to scroll first. Buttons inside dialogs, such as the DatePickerDialog's positive button, sit in their own window, so the helper must send the event to that window and not to the activity's. Keypad keys pressed quickly in a row must each count once, which means the helper should not reuse event times in a way that looks like a double tap.

For tests, the existing suites are the main proof: they should pass unchanged apart from how they press. A small check of the helper itself should show that tapping a GONE view, a disabled view, or a view covered by an overlay fails, or at least does not fire the listener, while tapping a normal visible button fires its listener exactly once.